PersonInfoPresenter's request chain uses single-letter calls such as .a and .b and an import of io.reactivex.b.e, so it is hard to tell what each step does. It should use readable, standard RxJava operator names with the same behaviour, matching the other presenters.

Today the chain after getPersion(str, str2, str3, str4) runs four unclear calls. The first takes io.reactivex.a.b.a.a(), probably a main-thread scheduler. The second takes the lambda that reports to errorCallback. The third takes a LogConsumer. The last subscribes an anonymous e whose accept casts to BaseEntity<PersionBean> and calls handleResult. Reading them as observeOn with AndroidSchedulers.mainThread(), doOnError, doOnNext and subscribe with a Consumer keeps the same order and roles. Only the names change, so I don't restructure anything. The lambda still captures the errorCallback parameter, not the field, which the existing comment relies on.

The same renaming runs through the other presenters in the same way, so this file follows their pattern. It keeps the single-argument subscribe; how an error with no onError consumer then behaves probably needs a look. A test should pin two cases. An emitted item must reach handleResult, including the logout path. An error must reach the callback passed with that call.